Several Robolectric tests each hand-roll their own loop for waiting on background work that finishes on the paused main looper, and those loops differ in bounds and sleep time. Some also give up silently when the wait fails. The tests should share one consistent wait that fails loudly when the awaited condition never holds.

The GridViewAdapter test loops up to 400 times while the ImageView's drawable is null. Each pass idles the main looper for 100 ms and sleeps 50 ms. If the image never loads, the loop just ends and assertNotNull reports a plain null failure. PhotoPreviewActivityTest has the same silent private settle. ProofyAppTest uses 200 rounds with 20 ms sleeps. Only GalleryGridActivityTest's settle checks the condition after each idle and throws "condition never held". That version is the right one to share, so I'll lift it into a MainLooper class in com.obroto.proofy with a static settle(BooleanSupplier). Each test then calls it with its own condition, in this file picture.getDrawable() != null.

Once the shared helper exists, this file drops its shadowOf, Looper and Duration imports. Because settle now throws when the condition times out, the assertNotNull after it is redundant but harmless, so I keep it. ProofyAppTest's wait becomes the longer 400 × 50 ms budget, which only loosens it. The tests should still pass, and a stalled load should now fail with the settle message.